Several activities cast the result of findViewById to a concrete widget type such as Button, only to call setOnClickListener on it. Those methods already exist on View, so the cast is noise. It also makes the code break if the layout later swaps the widget type. Drop these needless casts and the unused imports they leave behind.

In EvaluatedActivity.setupButtons, the open_menu view is cast to Button before EvaluatedViewCargoListener is attached. setOnClickListener is declared on View, so the cast buys nothing. It only ties the code to the layout's current widget type. If open_menu ever becomes an ImageView or some other View, the cast throws at runtime even though the call itself would still work. Calling setOnClickListener directly on the View that findViewById returns keeps the behaviour the same and removes that coupling.

Once the cast goes, nothing else in this file seems to use Button, so the android.widget.Button import should go too. I still need to check the rest of the file. The same cleanup belongs in WaitEvaluateActivity, for the reload view, and in RushSucceedActivity, for order_tracking_btn and the RelativeLayout cast on shipper_info_layout. The listener classes for IndexActivity, StatusToggleClickListener and NavigationClickListener, can use the imported View.OnClickListener instead of the fully qualified name. No test should need to change, since the click wiring stays identical.